The placeholder view can show stale state when it is reused. If it starts with an empty title, for example when no title attribute is given, the title stays hidden after switching to a preset such as "no results", "loading", "oops" or server error. Showing the server-error state after the loading state also keeps the loading tint on the error icon. Each preset should fully define what is on screen: title visible with its text, and the icon drawn with the right tint or none.

Right now the preset methods (setServerError, setNetworkDisconnected, setFetchingContent, setNoResultsFound) write the title text straight into binding.titleTextView. Visibility is controlled only in the title setter. When the title is empty it sets the view to GONE, and otherwise it sets the text but never sets visibility back. So a view built with an empty title keeps a hidden title forever, even after a preset writes "Oops" into it. The tint has a similar gap. setFetchingContent and setNoResultsFound apply an on-surface-variant tint. setNetworkDisconnected already clears it, but setServerError does not, so a server error shown after loading keeps the tint on an icon meant to be drawn as-is.

I'll make the non-empty branch of the title setter set VISIBLE. Then I'll route every preset through setTitle with its string resource instead of touching the TextView directly. One path now owns both the text and the visibility, so any later preset gets correct behaviour for free. I could add a visibility line inside each preset instead, but that repeats the fix and is easy to miss in the next preset someone adds. For the tint, setServerError sets imageTintList to null, matching what setNetworkDisconnected does.

Tests should cover three things. First, a view created with null attrs starts with the title GONE, and after setNoResultsFound the title is VISIBLE and shows "No content found". Second, after setFetchingContent the icon has a tint list, and setServerError clears it to null and shows "Oops". Third, the phIcon, phTitle and phMessage attributes still fill in the icon, title and subtitle.